When a driver bidding is passed between screens or components, its car colour is lost and comes back empty, so users cannot see the driver's car colour. Biddings that count as equal should also behave consistently in hash-based collections.

The Parcelable for DriverBidding writes its fields in a fixed order in writeToParcel, and the CREATOR reads them back in the same order. The sequence ends with driverStartLng/Lat and userStartLng/Lat. carColor is never written or read, so after a round trip through a Parcel it is always null. I'm appending it with writeString after userStartLat and reading it back with readString at the matching spot at the end. Appending keeps the two sides easy to keep aligned, which matters because a mismatch there corrupts every later field. readString also handles a null colour.

The class overrides equals, whose matching probably depends on ordersPaidId; I need to confirm that. There is no hashCode, so equal biddings can hash differently and break HashSet or HashMap lookups. I'm adding a hashCode built from ordersPaidId that returns 0 when it is null. Tests should cover a parcel round trip with carColor set and with it null, check that the fields before it are still intact, and check that equal biddings return equal hash codes.